Several date helpers give wrong results. The count of days to the next Monday is wrong for Saturday and Sunday. The bi-annual service-year period ends two years too early. GetNextMonday returns the previous Monday. loadDates ignores the date it is given and works from a different date. Copying an options object drops its custom title. Calendar export writes the local time of an event but marks it as UTC ("Z"), so imported events appear shifted. Each of these should give the correct date or time. Period navigation, week grouping and exported calendar events depend on them.

The switch on `Calendar.DAY_OF_WEEK` sets `fsd` to a day count. Monday gives 7, Tuesday 6 and Wednesday 5, so it is the number of days to the next Monday. Sunday is grouped with Tuesday, though, and Saturday with Monday. That gives Sunday 6 and Saturday 7, where the pattern calls for 1 and 2. I'll give each of those its own case. Keeping each case separate makes the mapping easy to check against the sequence.

In the period end-date switch, `KEY_YEARLY_SERVICE` ends on `ServiceYear() + 1`, month 7, day 31. `KEY_YEARLY_SERVICE_BI` uses `ServiceYear() - 1` with the same month and day. That looks like a sign slip: the end date falls two years before the yearly one. I'll make the bi-annual case end the same way as the yearly one. It's worth checking how the bi-annual start date is computed, so the period still covers its intended span.

`GetNextMonday` copies the date and then calls `moveToLast(monday)`, which makes it the same as a "last Monday" helper. It should call `moveToNext`. The local variable is still named `lastMonday`, which is misleading, but renaming it is optional. In `loadDates`, the week value comes from the no-argument `GetLastMonday()`, probably based on today. The other values come from the `date` parameter, so I'll pass `date` through to get a consistent set. The options `copy()` copies `mOption`, `mData` and `dateEnd` but not `customTitle`. A copied option therefore loses its title, so it needs one more assignment.

The calendar `AppendLine(key, Data, Time)` builds `YYYYMMDD` + "T" + `toTimeSystem()` + "Z" straight from local fields. The "Z" claims UTC, so any client in a non-UTC zone shifts the event. Dropping the "Z" to make it a floating time is one option, but the existing doc comment promises the "…Z" form. Converting is the right fix. I'll build a local `Calendar` from `data.toCalendar()`, set hours, minutes and seconds, and copy its millis into a UTC calendar. Then I'll format both the date and the time from that UTC calendar, because conversion can cross midnight and change the day. This relies on `Data(Calendar)` and `Time(Calendar)` constructors and `toCalendar()`; I should confirm they read the fields of the calendar passed in rather than the current time. I'll update the doc comment to say the local time is converted to UTC.

Tests should check the following:
- the day count for every weekday, with Saturday 2 and Sunday 1
- the bi-annual end date matches the yearly service end
- `GetNextMonday` on a Wednesday returns the following Monday, and on a Monday returns the next one (depending on `moveToNext` semantics)
- `loadDates` with a fixed past date returns that date's week
- a copy keeps `customTitle`
- export with a fixed non-UTC default zone, including an evening time in a zone ahead of or behind UTC where the UTC date rolls over, and a time across a DST change